The wait-confirmation bottom sheet does not build against the real libraries. It depends on placeholder types for the sheet state, the view-model lookup and the error channel, and it calls several helpers with argument lists they do not take. The sheet should compile and behave as it does now. It should take a Material 3 SheetState, get its view model through the lifecycle ViewModelProvider, run the caller's callback on any effect, and show the default error notice on exceptions. This keeps the auth flow's confirmation step usable and matches how the phone-countries sheet is being wired.

The sheet gets its resources, lookup and event channel from the package `unnamed`, a name whose origin is unclear. It builds a `ViewModelLookup(store, factory, 0)` and creates the channel with `EventStreams.create(0, 7, null)`. It wraps `actionCallback` in `Function2Action(..., null)` and passes a trailing `null` to `ShowDefaultErrorNotice`. The trailing zeros and nulls look like leftover default-argument plumbing and not real parameters. The `get` call returns a raw `RuntimeViewModel`, so `states` cannot feed a mapper typed on `WaitConfirmation.State`.

I keep the local names `ScreenResources` and `ViewModelLookup` as import aliases for `SheetState` and `ViewModelProvider`. That way the body and the signature barely move, and it mirrors what I am doing in the phone-countries sheet. `SheetState` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`; otherwise every caller would have to carry the annotation. `ViewModelProvider(store, factory)` needs no third argument. I cast the result to `RuntimeViewModel<WaitConfirmation.State, Any?, Any?>`. This cast is unchecked because generics are erased, and it holds only as long as the factory really builds a view model with that state type. I leave actions and effects as `Any?` because the sheet never dispatches and treats every effect alike.

For effects, I use a `remember<suspend (Any?) -> Unit>(actionCallback)` lambda that calls `actionCallback()`. It stays keyed on the callback, so it is rebuilt only when the callback changes. The error channel becomes a `ScreenMapper()` held in `remember`, so one instance survives recomposition. I still need to confirm that `ShowDefaultErrorNotice` takes exactly `(channel, context)` and accepts that type. I also need to confirm that `mapToUiState` is an extension on `WaitConfirmation.State`, since I call it as `state.mapToUiState()`. Callers of `WaitConfirmationBottomSheet` also need a look, because they must now pass a real `SheetState`.

A test should check three things. Before any state is emitted, the screen shows `WaitConfirmationUiState.Content(data.estimation)`. Any emitted effect invokes `actionCallback` exactly once. An exception from the view model produces the default error notice. The test should also confirm that the view model is fetched under `WaitConfirmationViewModelFactory.FEATURE_NAME`, so that recomposition reuses the same instance.